Video and creator cards on the new home tab never reach the feed's exposure list. The adapter lets the feed register a bind listener, and the feed uses it to record which items were shown. But the four card types (single and double video-display cards, single and double creator cards) bind their views without telling that listener, so their exposures go unreported. Each of these cards should report its item when it is fully bound. Partial refreshes, such as a like, favorite or follow update on the title row, should not count as new exposures.

Right now each of the four binders, CardVideoDisplaySingleBinder, CardVideoDisplayDoubleBinder, CardSingleBinder and CardDoubleBinder, has a full onBind that is a one-line expression delegating to the holder's bind method. That is bind, bindData or bindItem depending on the holder. Nothing else happens. NewHomeTabAdapter keeps one OnBindListener, set through setBindListener, and a later call replaces the earlier one. It is private, so these binders cannot reach it even though they already hold the adapter. That is why these cards never show up in the feed's exposure list.

I'll turn each full onBind into a block body that binds the holder and then, if the item is non-null, calls adapter.bindListener?.onBind(item). A null item or an unset listener just skips the report. For the binders to read bindListener, the adapter field goes from private to internal. An internal read is the smallest change, and setBindListener stays the way callers register. I could have put the report inside each view holder's bind method, but the holders don't hold the adapter and would need new plumbing. Keeping the call in the binders also puts it in the same spot for all four card types. I'll add a file-level comment saying that full binds report and payload binds don't.

The payload overloads stay as they are. The single binders' like/favorite/follow path refreshes only the title row and follow button, so those rebinds are not exposures. One edge case needs a look. In the double binders, and probably the single ones too, a MUTE_PAYLOAD rebind falls through to the full onBind. After this change that mute-triggered rebind will also call the listener. I need to check whether the exposure list dedupes by item; if it doesn't, a mute toggle would count a second exposure.

Tests should cover four things. A full bind of each of the four card types calls the registered listener exactly once with the bound item. A like, favorite or follow payload bind does not call it. A null item never reaches the listener. Binding with no listener set does not fail. A further case should record what happens on a mute payload rebind, so the repeat-report behaviour is visible rather than accidental.